Tests cannot drive the lifecycle of the splash activity the test host launches. Asking for its controller returns nothing, so a test cannot send the first screen to the background the way the home key does. That blocks a test of the app-open ad shown when the user comes back. The doc comment also states the wrong call sequence for returning to the foreground.

When the host launches the app, it builds SplashActivity with Robolectric, calls setup(), and keeps only the Activity. It then hands that Activity to follow(). The controller is thrown away and never goes into CONTROLLERS, so controller(splash) returns null. Activities that follow() creates are presumably recorded there already, since existing tests call controller(play). The new app-open test needs to pause and stop the splash screen as if it were covered by the home screen. Then it does the same to main and brings main back. For that, the splash's ActivityController has to be kept and registered before follow() runs.

Registering it under splash.get() is the smallest change, and follow() still receives the same activity. I am also fixing the doc comment. It should say the way back is restart().resume(), because restart() already starts the activity and calling start() on top is wrong. The template test's restart().start().resume() call has to change to match. A test should check that controller(splash) returns a working controller after launch.